The device ID factory reads and writes the stored "device_id" through the preferences holder's shared-preferences field by its old name. That field's name is changing, so this code must follow. Otherwise the build breaks and the device ID cannot be read or stored.

Today the factory takes the PrefsHolder class lock and reads "device_id" through prefsHolder.preferences. If a value is stored, it parses it with UUID.fromString. If not, it builds a name-based UUID from bytes and stores its string form with apply(). The holder's SharedPreferences field is being renamed to prefs, and these two accesses are the ones in this method. I will change only the field reference and leave everything else as is: the lock, the key, the parse, the derivation and the asynchronous write.

I am not adding a getter or an alias for the old name. A plain rename keeps one name for the field everywhere. Any other caller still using the old name needs a look, because the build will fail at each one. This does not change behaviour. An invalid stored string still throws, and apply() still does not block. A test should check two things: a stored ID is returned unchanged, and a missing ID is generated once, persisted and then reused.